Each Robolectric test class sets itself up on its own, so common per-test setup and teardown has nowhere shared to live. Every test class should get the same app-wide setup from one place, so the suite behaves the same everywhere and new tests pick it up by default.

TimetableTest is a plain class with no parent. It runs under RobolectricTestRunner and relies on helpers such as tapping tiles and opening main. The same holds for LaunchTest, LoginTest, ComplaintsTest, BusMapTest and the rest. Any setup that all of them need would have to be copied into each class, and a new test could easily leave it out. I want one base class, AppTest, in the root package for these tests to extend. Its @Before and @After hooks then run for every subclass. That is simpler than a JUnit rule declared in every file, and harder to forget.

The test classes sit in subpackages such as pages, parent, profile, media and work, so each one needs an explicit import of AppTest. LaunchTest and LoginTest appear to already share its package. Some classes keep their own @Before, for example grantStorage in ComplaintsTest. JUnit runs superclass hooks first, so those should still work, but I want to check. GpsWebTest keeps its @Config shadows. The whole suite should pass unchanged once it is rebased.